The SIP account manager still holds the old SipAccount type, but the SIP layer is moving to a new account session class. The manager needs to hold and expose the new type so the service, command handler and call sessions all share one account object. The manager must still create, delete and identify the account as it does today.

Today SipAccountManager keeps a SipAccount field. It builds the account from the service and config, calls init(), and uses getAccountName() both when deleting and in getAccountId(). The rest of the package is being rebuilt around a single account object. The new call class takes it in its constructor, updates call sessions through it and removes ended calls through it. That account type replaces SipAccount, so the manager has to hold and return it. I could keep SipAccount and wrap it, but two account abstractions would then drift apart.

The swap covers the field, the construction path, which now calls createAccount() in place of init(), the identifier, read from getIdUri(), and the getAccount() return type. The identifier feeds the username used when the account is torn down. So getIdUri() has to give back the same kind of value getAccountName() did, and I still need to check that. If creation throws, the catch must still reset account to null. Other callers of getAccount() probably need their types updated. A test should check that getAccountId() is null with no account and returns the id URI once one is created.